The track view models use mismatched base-class calls: controllers are attached through several different methods, and errors are mapped through differently named mappers and methods. Captcha should follow the same conventions as the other screens, so errors are classified and controllers are cleaned up the same way everywhere.

Right now CaptchaViewModel attaches its AuthController2 with addCanceller and hands it this.errorMapper. Its download-error handler sets the result event from errorMapper.getEventError(error) and then posts false to the loading state. Elsewhere the conventions are shifting. BindPhoneViewModel and ConfirmPhoneViewModel now use addCanceller for Task.runSync work. TotpViewModel and SocialRegCredentialsViewModel attach controllers with registerInteraction, and TotpViewModel passes the shared errors mapper. Captcha needs to match, so its controller goes through registerInteraction and gets this.errors. That keeps the fragment and the controller classifying errors with the same mapper, as the existing comment intends.

In onError I switch to errors.map(error) and keep setValue and the logging as they are. I still need to check that map returns the same event type that getEventError returned and that getResultEvent accepts it. The fragment calls on captchaLoader are renamed separately. A test should check two things: a captcha download error publishes the errors.map result as the result event with loading set to false, and clearing the view model still cancels the controller.